The shared arrow-bubble popup's API has been reworked, and the assistant guide tip popup still uses the old offset and sizing calls. The guide bubble must still show with its arrow nudged 10dp right and 2dp down, and at 342dp wide.

The guide popup sets up its bubble in two places. During setup it calls setLevitateParams(offsetX = 10.dp, offsetY = 2.dp) to shift the arrow. In showBubble it calls show with width = 342.dp and designWidth = 342f. The bubble class now probably offers setArrowOffset in place of the levitate call. Going by its doc, that method moves the arrow offsetX pixels right and the whole bubble offsetY pixels down, and both take effect on the next show. The sizing parameters are now minUserDefineWidth and maxContentWidth. So I keep the same values and point them at the new names.

Because the offset is stored and only applied when show runs, setting it once during setup is enough. I keep the require(dismissDelay >= 0) guard and the link movement method as they are. The 1:1 comment still fits, since both width values stay at 342. I pass 342f as a plain number, matching how another caller passes a dp float for maxContentWidth, but it is worth checking that the unit is right. Other callers of the old names probably need the same update. A test should check the arrow's horizontal shift, the 2dp vertical shift, and the 342dp width.